Contacts from the address book have no way to have their avatar reference recorded. The local store keeps contact rows but cannot set which avatar a contact uses, so avatars fetched for a contact cannot be linked to its row. An avatar id should be settable per contact id so the contact's picture can be shown.

Today the contacts_ad DAO implementation holds shared prepared statements for single-column updates, such as updateNormalizedNumbers. That one runs "UPDATE contacts_ad SET normalized_numbers = ? WHERE id = ?" through executeUpdate with the bound values in placeholder order. The abstract ContactADDao is getting a setAvatarId(id, avatarId) query that targets the avatar_id column, so the implementation has to provide it. Otherwise the class no longer satisfies its abstract parent.

I follow the existing pattern. I add a SharedSQLiteStatement field, build it in the constructor with the matching UPDATE text, and override setAvatarId to call executeUpdate with avatarId first and id second. That order matches the placeholder order. Reusing the shared statement keeps it consistent with the other updates and avoids recompiling the SQL on each call. An unknown id should update no rows. The avatar_id column probably already exists in the entity and schema, but that still needs a look. A test should insert a contact, call setAvatarId, and read the row back to check that avatar_id changed only for that id.